The phone's provider selection presenter no longer fits the shared sign-in presenter it builds on. It keeps its own copy of the view behind a getter, and it still accepts game data and passes it both to the shared base and to the navigation into the provider success screen. The selection module cannot supply game data when it builds this presenter for the phone. The phone flow needs a presenter the module can build from the view, player data, live flag, live resource and deep-link flag alone, and picking a provider must still move on to the success screen.

Right now MobileDisneyProviderSelectionPresenter stores the view as a private constructor property and overrides getView() to return it. It takes an optional gameData, hands it to the superclass constructor, and, once selectedProvider is non-null, calls navigator.goToProviderSuccess with the provider, playerData, isLive, resource, fromDeeplink and gameData. isLive is a plain constructor parameter that the navigation call still reads, so it probably reaches that call through the base class today.

The shared base and the navigator are moving away from game data in the selection step, so I drop gameData from this constructor, from the super call and from the navigation call. The base probably now declares view as a property, so I turn the constructor view into an override of it and delete the getView() override, which would otherwise clash. I also make isLive a private val here so the navigation call keeps its value without depending on the base exposing it. I could keep gameData as an ignored parameter with a null default, but the selection module has nothing to pass, and a parameter that is silently discarded would mislead whoever wires this next.

Some of this still needs a look. The base's new constructor order has to match what I pass, and the selection module's call, which passes arguments by position up to fromDeeplink and by name after, has to line up with it. The provider success module still accepts game data with a null default, so it has to be confirmed that nothing on the phone path relies on game data arriving through selection. Tests should pin down three things: with a provider selected, the navigator receives exactly that provider, the player data, the live flag, the resource and the deep-link flag; with none selected, no navigation happens; and getting the view returns the one passed in.